In PreferencesStorage, the setters setUserConnected and setLogin have parameter names that make no sense, currentTime and extraTime. That misleads anyone reading the code or using named arguments. The parameters should carry names that match what each setter stores, and behavior should stay exactly the same.

setUserConnected takes a nullable Boolean named currentTime and writes it under IS_CONNECTED in encryptedPrefs. setLogin takes a nullable LoginResponse named extraTime, writes it under LOGIN, and passes the user's email to Crashlytics as the user id. Both names look like they were copied from some time-related setter, and they hide what the values are. The KDoc already describes the connection flag and the login response, so the names disagree with the comments. I'm renaming them to connected and login, which follow the keys they write. I'm leaving the types and nullability alone, and the bodies stay the same apart from the rename. That includes the case where a missing email turns into the string "null".

A parameter rename breaks Kotlin callers that use named arguments, such as setLogin(extraTime = ...). I still need to search the project for those call sites. Positional callers are not affected. No new test is needed beyond the existing ones still compiling and passing. If I want a check, it should confirm that isConnected and the stored login round-trip unchanged.